In the serial number query list, the state label on each result row (for example "在库") currently stretches into a bar across the full width of the row. It should be only as wide as its own text, so rows read cleanly. A test should guard against this coming back.

SerialNumberQueryTest already types a key, fires the search action, waits for the result "X1A0002" and checks that the row text contains "在库". That only proves the state appears. It says nothing about how it is laid out, so a state view that fills the whole row still passes. The fix belongs in the row layout, probably by giving the serialState view a wrap_content width, and that layout still needs a look. The test is the only part that lives in this file.

To pin the layout down, I get the first row from query.listView's adapter and measure it with an exact width of 1000 and an unspecified height. Then I assert that serialState's measured width is below 1000. This checks measurement directly instead of matching layout attributes, so any way of sizing the label to its text satisfies it. The check does assume the row and its margins don't already push the label to the full width.